The environment screen's composable content is written as classes that implement Compose function types, with fields named like `$state` and a hand-written invoke method. This is hard to read and maintain, and the environment form has no test. I want the screen written as plain, idiomatic composable functions. The dropdowns, the custom URL field and the buttons should behave exactly as they do now. A test should pin down the save and developer-options behaviour.

Today OptionsMenuContent is a generic class implementing @Composable (ColumnScope) -> Unit. Its invoke loops over options and emits a DropdownMenuItem for each one. Clicking an item writes that option into selectedOption and sets onOptionChange to false, which closes the menu. DropdownFieldLambda builds an instance and passes it as the content of ExposedDropdownMenu. EnvironmentScreenContent follows the same pattern with PaddingValues. These composable-function-type subclasses are unusual, the field names are unclear, and the ColumnScope parameter is never used. I'll turn each one into a plain @Composable function. OptionsMenuContent becomes a generic top-level function with the same three parameters and the same loop, and the ColumnScope import goes away. DropdownFieldContent becomes an ExposedDropdownMenuBoxScope extension so menuAnchor still resolves. It calls OptionsMenuContent inside a trailing lambda.

EnvironmentScreenContent now takes padding as an ordinary parameter, so its callers (probably the scaffold) need updating. Any code that built these classes also needs a look. Behaviour should not change: the first enum entry is the default, CUSTOM still reveals the URL field, and the secondary button appears only when showButton is true. A Robolectric test should check that Save emits SaveUiEvent with the default choices, that "Change Developer Options" emits its event, and that this button is absent when showButton is false.